When the IM SDK login fails with one of the codes that mean the cached credentials are stale (6206, 6207, 6208, -10001, or 70001–70500), the login manager logs out and logs in again. If the fresh attempt fails the same way, it repeats forever, hammering the backend and never telling listeners that login failed. A refreshed login should be tried once only, and if that also fails, the failure should reach the login listeners.

Right now the onError callback of doIMSDKLogin checks the code against the stale-credential set and, on a match, calls logoutIm() and then loginIm(). Per the existing comment, logout empties the cache, so the next loginIm fetches a new UserSig before retrying. Nothing records that a retry has already happened. If the server keeps rejecting the fresh UserSig, say for a persistent account or config problem, we loop: error, logout, fetch, login, error. Listeners never get onError, so the UI probably waits forever. I need a retry-once guard.

I'll add an instance field, freshLoginRetried, on the singleton. The retry branch runs only if it is false, and sets it true before calling logoutIm and loginIm. Every terminal outcome resets it: SDK login success, the else branch that notifies listeners of the failure, and the Api.imLogin onError path where fetching the UserSig itself fails. Without those resets a later, unrelated login could never get its single retry. A plain boolean field is enough here, and simpler than passing a retry count through loginIm, whose signature other callers probably depend on. It assumes these callbacks don't race across threads, which is worth a check. A test should pin down that a repeated 6206 triggers exactly one logout/login and then notifies listeners, and that after success or a final failure, the next stale-code error gets its retry again.